The app's dependency-injection module is incomplete. Several cache and session components are never declared, so any screen or service that asks for them fails at runtime with a missing-definition error. This covers the cache store and fetcher, the cache database and manager, the disk cache, the serializer, email target, retry policy and session manager. Each account's session also needs a home that is separate from the app-wide singletons. Every one of these components should resolve from the application's Koin module. Sessions should be scoped per account, so that different accounts never share a session object.

Right now the module in k_2 registers its numbered definitions through one path. The build helper hands an integer id to DefinitionFactory and runs it against the wrapped scope and parameters. The singleOf, factoryOf and scopedOf helpers are thin typed wrappers over build. The singles registered this way cover ids 14, 15, 17, 18, 20 and up. Ids 16 and 19 are skipped, and those are exactly the cache store and cache fetcher definitions. Anything that injects CacheStore or CacheFetcher therefore has nothing to resolve. A second family of definitions lives behind DefinitionLambda, numbered 0 to 7, and none of those are registered at all. The same goes for the plain-constructed CacheSource, DiskCache, SessionSource and SessionManager.

Filling the two gaps is easy: register CacheStore at 16 and CacheFetcher at 19 with the existing singleOf. Those lines must cast to the right type. A wrong id/type pairing would only show up as a ClassCastException when the bean is first resolved.

For the DefinitionLambda set, I don't want to push those ids through build. Its ids 0 to 7 belong to a different dispatcher and would collide with DefinitionFactory's numbering. So I'll add a parallel lambda helper with the same signature, plus a singleLambda wrapper mirroring singleOf. That keeps every registration a one-liner and makes the origin of each id obvious. Seven of the eight are app-wide singletons: cg.x_2, UstadCacheDb, DefaultSerializer, EmailTarget, DefaultRetry, kc.c_2 and CacheManager. The meaning of cg.x_2 and kc.c_2 is unclear from their names, so I register them by id and type and leave it at that.

Id 2, ScopedSession, is different. It is per account, so it goes in its own scope qualified by named("session") rather than in SchoolScope. I'll update the class comment to say how the scope ids look: "s:<url>" for school scopes and "<prefix>:<account>@<url>" for session scopes. Whoever opens a session scope elsewhere probably needs to use that qualifier and id form, and those call sites still need a look. The four plain classes can simply be constructed with single { ... }. They seem to need nothing from the container, though their constructors are worth confirming. Ordering inside the module doesn't matter to Koin, so I group the new entries next to their relatives.

A test should start Koin with this module and resolve every newly declared type. A module check covering definitions and scopes would catch any id/type mismatch. For the session scope, it should pin down two things. Two lookups in the same scope instance must return the same ScopedSession. Scopes for two different account ids must return distinct instances. It should also confirm that ScopedSession cannot be obtained from the root scope.